The composable callback classes that redraw screens such as GoodsReportForm refer to Compose types by opaque names like d_2, j_2 and m2_2. Nobody can tell from the code what those names are. I want these classes to use the real Compose names for the modifier, the composer and the changed-flags helper. Behaviour must not change, so the code is readable and can be maintained against the actual Compose API.

Today ComposeLayoutBinder stores a modifier typed as d_2 from androidx.compose.ui. Its invoke casts the first argument to o2.j_2 and checks that the second is a non-null Integer. It computes flags with o2.m2_2.a(1) and then calls GoodsReportFormKt.GoodsReportForm with the captured params, callbacks, modifier, composer and flags. Those types are plainly Compose's Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags; the names just hide that. I am replacing the imports and type references with the real Compose names. I considered only adding comments explaining what d_2 and j_2 mean, but that leaves the cast types unreadable and out of step with the Compose API. Since the class already sits in the androidx.compose namespace for Modifier, it is cleaner to use the real types throughout.

The logic must stay identical. The Integer argument is still only null-checked and otherwise ignored. The flags still come from the constant 1, and the argument order to GoodsReportForm stays exactly the same. The same rename runs through sibling lambdas such as OptionGroupSectionLambda, ActionComposableInvoker, FeedbackMessageLambda and OptionListContentLambda, and every one must move together. The GoodsReportForm signature probably needs a look so that it accepts Modifier and Composer. A test should confirm that invoke passes updateChangedFlags(1) and the captured values through unchanged, and that it rejects a null Integer.